When a user fills in the accompany-diagnosis form and publishes a need, the request sent to "pd/new/owadd/accompany" carries the patient, hospital, time slot and other details. It leaves out two things the form already asks for: the department the user picked, and the hospitalization certificate (住院证明) photos added after switching that option on. The backend never gets them, so the need is published without the department and without proof of hospitalization. The published accompany request should include the chosen department and the certificate photos, on every path through which the form submits.

Today AccompanyDiagnosisActivity builds a SubmitAccompanyReq in several places. Each one passes the anonymity flag, an empty begin, the billing time, the time flag, an empty end, the hospital name, the patient id, the general picture paths and the remarks. To get the picture paths it walks imageList and skips the "add" placeholder tile. The department text view, tvDepartmentName, and the certificate list, cerlist, are filled in by the UI, but nothing reads them at submit time, and the request class has no fields for them.

The fix has two halves. SubmitAccompanyReq gains a department string and a billPic list. I keep the fields and constructor parameters in alphabetical order, because that is how the class already lists them. That puts billPic after begin and department after datePzDay. In the activity, every call site builds a cerpath list from cerlist the same way imagepath is built from imageList, skipping entries whose path is "add". It then passes cerpath and tvDepartmentName's text into the new positions. Doing this inline at each submit site matches the existing pattern. A shared helper would be tidier, but it would touch more code than the missing data calls for. What matters is that no submit path is missed. There are at least three, and I still need to check every caller of the constructor, because a missed one would fail to compile or shift the arguments.

For edge cases: if the certificate switch is never turned on, cerlist probably holds only the placeholder, or nothing at all. cerpath is then empty and billPic goes out as an empty list, which seems fine. The paths sent are whatever cerlist entries hold. This is probably the compressed local file path from the picker, and the test expects a "files/" fragment in the body, presumably after an upload step rewrites it. I need to confirm how those paths become server paths. If no department is chosen, the department is simply the text view's current content.

The existing test for a patient passed in through ptId should grow to cover this. It picks a hospital and a department, switches 住院证明 on by dispatching a real down/up touch on switch_bt, and waits for the certificate RecyclerView to show. Then it taps the add tile and picks "从手机相册选择". It answers the started picker activity with a PictureSelector result holding a LocalMedia whose compress path points to a real temp file, and waits for the list to reach two rows. After that it sets the billing time and afternoon slot and publishes. The assertion checks that the body still has patientId 1002 and now also has department 内科, a non-empty billPic array, and "files/" somewhere in the body. The temp file needs actual bytes so any read or upload of it succeeds, and it is marked for deletion on exit.